A seeded promotion (seed promotion 2, "北城书店开业酬宾") is stored with only its basic fields and none of its seventeen item entries. The existing promo tests only exercise promotions that have every item filled in, so nothing confirms the app copes with this sparser record. I want regression coverage for three things. Opening it from the sales promotion list shows its title. Viewing it from "my promotion" shows its basics. Editing its content form and pressing publish with only a new main title does not close the form. Users with half-filled promotions must not hit crashes or silently lose data.

Every promotion scenario in PromoAdsJobsTest so far reads a promotion whose item slots are populated, and it checks values through the `item(promotion, n)` helper. Seed promotion 2 has the title "北城书店开业酬宾" and no items, so the screens that render or edit items would read absent keys. If NewPromotionLook, MyActivityActivity or NewEditPromotionActivity assume the items exist, they could fail. The tests should drive those same paths with the item-less record. I'd rather pin that through the real UI than unit-test a parser, because the risk sits in how each screen binds its views.

For the list path, I save a location in the 兰山区 area with `SharedHelper.locationAreaSave`, launch SalesPromotionActivity, click row 4 of `lv_sales_promontion` and follow to NewPromotionLook. Then I assert `tv_title`. Row 4 being this promotion is my reading of the seed order for that location, and I still need to confirm it. Afterwards I set the private `isExit` flag on the list activity by reflection so its back/exit handling doesn't interfere with teardown. For "my promotion" I reuse the `myPromotion()` helper. I click `look_activity` and launch MyActivityActivity from the started-for-result intent, which needs the new import, and assert the same title.

For editing, I click `edit_activity_information`, open NewEditPromotionActivity, type "开业特惠" into the main title and press publish. The assertion is that the activity is still not finishing. Presumably validation keeps the form open when required item content is missing, rather than crashing or submitting an incomplete promotion. I'll check that this is really the intended rule before relying on it. I leave a trailing section marker for the promotion-rule tests that follow.